The product-list adapters load images through Glide classes and methods with unclear names (d_2, g_2, and single-letter calls like a, b, c, h). That makes each image request hard to read and hard to change. They should use the readable, public Glide API, and the images should keep looking and behaving the same.

In fillSoleDetail, the image for each SpecialShopItemBean is loaded with d_2.c(mContext).b(url), then .a(new g_2().h(R.mipmap.default_bg)), then .a(0.1f), and finally .a(imageView). Reading it against the matching calls in the other adapters, it loads the URL, applies options whose only setting is an error drawable of default_bg, requests a 0.1 thumbnail, and targets iamge_figure. Because every method is a single letter, it is easy to confuse the thumbnail float with the target overload, or the error drawable with the placeholder.

I will rewrite it as Glide.with(...).load(...).apply(new RequestOptions().error(default_bg)).thumbnail(0.1f).into(...). This keeps the exact semantics: error only, no placeholder or fallback added. The txt_discount and click-listener lines stay as they are. The sibling adapters need the same translation, including placeholder, fallback and circleCrop where they use them. A check should confirm that the error drawable and the 0.1 thumbnail still apply, and that no d_2 or g_2 imports remain.